The item bindings in this app still go through in-house helpers (BaseBinding.mapBindings, BindingAdapters.setText/setListener) rather than the AndroidX data binding library. The emergency city item should map its views, set the city name and attach its text listener using the standard library's facilities. That keeps the same behaviour and drops the app-specific wrappers.

Right now EmergencyCityItemBindingImpl builds its view array with BaseBinding.mapBindings(view, 5, viewIdMap). In executeBindings it calls BindingAdapters.setText on txtCity when (flag & 3) != 0, and BindingAdapters.setListener with the callback only when bit 2 is set. Neighbouring bindings are being moved off their own helpers onto androidx.databinding in the same way, so this one should follow. I'll import ViewDataBinding and TextViewBindingAdapter. The constructor will call the inherited mapBindings, which probably resolves through the base binding, but I need to check that EmergencyCityBaseBinding really extends ViewDataBinding.

The text write becomes TextViewBindingAdapter.setText. The listener attach becomes TextViewBindingAdapter.setTextWatcher(txtCity, null, null, null, callback), with callback in the textAttrChanged slot. That assumes callback implements the library's InverseBindingListener interface, and I need to confirm this. The flag gating stays exactly as it is. A pass driven only by bit 1 must update the text without re-attaching the watcher.

A test should check three things:
- The first bind sets the city name and attaches the watcher once.
- A later item change with only bit 1 updates the text.
- That later change leaves no duplicate listener behind.